The DTO JSON adapters in app.evdaza.data.remote.dto, including ContentItemDtoJsonAdapter, do not build. They import JsonAdapter from a package that does not resolve, and they override read/write, which Moshi's JsonAdapter does not declare. They should compile as proper Moshi adapters so the remote DTOs can be parsed and serialized again.

ContentItemDtoJsonAdapter imports JsonAdapter from `unnamed`, which is unclear and cannot resolve. The other imports shown already come from com.squareup.moshi: JsonReader, JsonWriter and Moshi. The class overrides `read(reader)` and `write(writer, value)`, but Moshi's abstract members are `fromJson` and `toJson`. So even with the import fixed, `override` would fail. I'll point the import at com.squareup.moshi.JsonAdapter and rename the two overrides. The bodies stay as they are: the constructorRef/mask logic and the NullPointerException on a null value, which tells callers to use nullSafe().

I could add `read`/`write` aliases instead, but that leaves a parallel API that Moshi never calls. The same fix is needed in every sibling adapter, including ContentRowDto, SearchResponse, TrackDto and UserLikeItem. Any delegating calls like `resultsAdapter.read(...)` must become `fromJson`/`toJson`, and other callers probably still need a look. A round-trip test should check that a ContentItemDto survives write and then read, and that writing null still throws.